Several places in the app compare against bare numbers where platform constants exist: the HTTP success check in PushClient (and the update checker), the shared-preferences mode, and the notification auto-cancel flag. Readers have to know what 200, 0 and 0x10 mean. The code should state its intent through the named constants, with no change in behavior.

In PushClient, after running the GET request, the code reads the body only when getStatusCode() equals the literal 200. UpdateChecker has the same check. The value is correct, but a bare number makes the reader recall what it means. The HTTP library already ships HttpStatus with SC_OK, which is 200. So I'm importing org.apache.http.HttpStatus in both classes and comparing against HttpStatus.SC_OK. The comparison stays exactly the same, so any non-200 response, including other 2xx codes, still skips reading the body.

I'm doing the same cleanup elsewhere while I'm at it. DialogUtils passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. AlarmReceiver ORs in 0x10, which becomes Notification.FLAG_AUTO_CANCEL, and the existing comment already says that's the intent. I'd rather use the constants than add explanatory comments. There's no behavior change, so existing tests should pass unchanged. A test only needs to confirm that a 200 response is still parsed and a non-200 one is not.